Three Robolectric tests walk the same path by hand: launch from the launcher, land on the restaurant choice, wait for the list to fill, tap the first row, and reach the orders dashboard. Each has its own copy, and the copies have drifted. The daily-refresh test does not clear a previously stored restaurant. If no row ever appears, it fails with a bare null dereference instead of a clear message. I want one shared way into the dashboard, used the same way by every test, so the setup cannot diverge again and a failure points at the real cause.

Today the daily-refresh test builds the launcher intent and sets up SplashActivity. It asserts that the next started activity is SelectLocationActivity and builds it. It then loops up to 100 times: idling the main looper, measuring and laying out rvRestaurants at 800 by 1200, and sleeping 50 ms until the list has children. Finally it clicks child 0 and takes the next started activity as the dashboard intent. OrderAlertsTest and RealtimeOrdersTest each carry a private chooseTheRestaurant that does almost the same. Those copies also remove "restr_id" from the "kthub.restrs" preferences first, and they assert "no restaurant was listed" before clicking. Both also have a private startPushService. The daily-refresh copy skips the preference reset and the null check, so an empty list surfaces as a crash on getChildAt(0).

I am moving the walk into AppProcess as chooseTheRestaurant(app). It returns the intent that the row click starts, and each test keeps asserting that the intent targets OrdersDashboardActivity and builds it. Returning the intent rather than the built activity keeps that assertion visible in the test, and the daily-refresh test already follows that shape. startPushService moves alongside it. AppProcess already owns nextStartedActivity and the per-test reset, so the helper fits there. Its imports move with it, and the tests drop RecyclerView, SplashActivity, SelectLocationActivity and PushNotificationsService.

Because the walk leaves Rx work running, I am also making the AppProcess reset shut down and restart Schedulers, so threads from one test cannot act in the next. The nextStartedActivity comment needs to explain its ordering: Robolectric hands back the latest start first, and the dashboard's permission dialogs can show up as starts. Whatever the helper does, each test should still pin down that choosing the restaurant lands on OrdersDashboardActivity.